The V50 onboarding modal paywall no longer matches the shared paywall base class and view models that the V44, V45 and V50 unlock screens now use. Its back-navigation override, flow lookup, post-purchase step, continue-button reference and analytics properties use outdated names. It should work like its siblings, so a completed purchase moves onboarding forward the same way on every unlock screen.

Today this modal overrides isAutoSkipEnabled to return false, reads the flow from onboardingViewModel.flow, and calls userDataViewModel.updateUser after a purchase. It tints binding.btnContinue and reports getUserAttributes from userFlow.value.attributes as a Map<String, Any>. The sibling fragments are moving to one vocabulary: isBackAllowed, onBoardingViewModel.testaniaFlow, openNextScreen after purchase, a continueButton binding, and getUserProperties returning Map<String, Any?> from userState.value.analyticsParams. I'm renaming to match the same base contract rather than adding adapters, because the modal has no behavior of its own worth keeping apart. Back should stay disallowed (false). I still need to check that the other false override here maps to the skip flag the siblings call isSkipHidden.

The repaint logic stays as it is. It uses the default scheme when the configured one is null or incomplete, and it tints only the continue button. The layout id has to become continueButton as well, or the binding won't compile. The value type widens to Any? because analyticsParams may hold nulls. A test should confirm that a completed purchase calls openNextScreen, that back is refused, and that the analytics properties come from userState.